The checkout screen's list divider decoration calls logging and bounds helpers with unclear names that don't line up with Timber or RecyclerView, so it can't be relied on. Its warning tells callers to use setDrawable(), but there is no way to replace the divider. The line-item list on checkout needs a working, configurable divider.

In its init block the decoration reads the divider from the theme's listDivider attribute. If that is missing, it only logs, then reserves no space and draws nothing. That log goes through Timber.h, which is unclear; a warning belongs on Timber.w. In the draw loop, RecyclerView.P(bounds, child) is meant to fill bounds with the child's decorated bounds including margins. RecyclerView already does this with getDecoratedBoundsWithMargins(child, bounds), called on the parent, and the argument order is the reverse. The bottom edge still adds the child's rounded translationY so the divider follows animating items, and the skipLast break stays.

The warning promises setDrawable(), so I'm exposing the private divider through a nullable drawable property with a getter and setter. Setting null should fall back to the same no-space, no-draw path. I'm also making displayMetrics public, probably so the activity can size an inset divider. The test should check that each checkout line-item row gets a divider, that the last one is skipped when skipLast is on, and that a missing theme attribute only logs.